The "delete after reading" setting has no effect when a chapter is finished in the reader: its downloaded pages stay on disk. Finished chapters should be cleaned up as the setting promises, while chapters added from the SD card are left alone unless the user opts in.

Today the method that saves a chapter in WatchActivity checks for a null chapter and for the sentinel Long.MAX_VALUE ids. It then calls insertChapter and pushes the chapter to globalData with KEY_SET_READ. Nothing ever removes files, so the delete-after-read preference is never honoured at the moment a chapter becomes read. I want to call chapter.remove(manga.parserId) at this point. It should only run when the chapter is read and downloaded and ApplicationEx.getPrefDeleteAfterReadChapter(manga) is true. That getter probably folds in the manga's own override, so I shouldn't read the global flag directly.

A folder added from the SD card, parser id 0x1500, belongs to the user. Those files should go only when PrefDeleteAddFromSD allows it. The removal runs after the DB insert, so the read state is saved either way.

A test should finish a chapter with the setting on and check that its storeDir is emptied. Waiting for the chapter loader to finish (isChapterLoading) avoids racing it.